The register-by-verify-code RPC still reads the request header and session cookie from the old ServiceContext. It also fills the request with account and password setters, while the login state has moved to a separate store. The RPC needs to use the same state source and field names as the other auth RPCs, so that registration sends the current session.

RegisterByVerifyCodeRpc builds a RegisterByCodeReq with setAccount and setPassword. It takes the prheader from ServiceContext.getPrheader(), and the extra param from ServiceContext.getSessionCookieName() and getSessionCookieValue(). The sibling RPCs are moving to LoginStateStore: VerifySmsCodeRpc, VerifyEmailCodeRpc and ModifyPwdByVerifyCodeRpc now use getPreHeader(), getSessionKey() and getSelector(). AuthCore now initializes LoginStateStore in place of ServiceContext. If this class stays on the old accessors, it reads state that is probably no longer set up, or it won't compile. ModifyPwdByCodeReq already uses setUser and setSha1Pwd, so I match those names on RegisterByCodeReq. That probably relies on the request definition having those fields, which I still need to check.

The behaviour stays as it is. The password is still SHA-1 hex encoded, or an empty string when it is null. dynCode still falls back to empty. The session entry is still added only when the key is non-null. The class's imports probably need to change as well. A test should check that the built request carries the user, sha1Pwd and the store's pre-header. It should also check that the session param map uses the selector as its key and is empty when there is no session key.